The purchase list screen builds its "My PDFs" fragment by looking up a class name string held in MainProductView. That workaround existed only while the payment fragments were outside the build. They now build, and the screen should refer to the fragment class directly. The string table in MainProductView is going away, so this screen has to stop relying on it.

Today UserPurchaseList.onCreate asks the fragment manager's FragmentFactory to instantiate MainProductView.TAB_FRAGMENTS[1], which is the string "app.payment.MyProductsFragment". The comment on that array says the tabs were created by name so the screen could build before those classes existed. A typo or rename in the string would only fail at runtime, and the compiler can't check it. Since MainProductView is dropping TAB_FRAGMENTS and constructing PdfStoreFragment and MyProductsFragment directly in showTab, this activity would stop compiling if it kept the reference.

I'll import app.payment.MyProductsFragment and construct it with new, keeping the same container ViewIds.pdf_fragment_container. The add/commitNow call stays the same, and so does the savedInstanceState == null guard, so a restored activity still relies on the fragment manager recreating the fragment. Recreation probably still goes through the default factory by class name, which works as long as MyProductsFragment has a public no-arg constructor. That is worth a quick look. A test should open UserPurchaseList and check that a MyProductsFragment sits in the container.